The security trace checks in JdbcModule call serverTrace.isEnabled(256) with a bare number, and many other trace checks across the server do the same with their own numbers. Readers can't tell which trace category is being checked, and a typo in a number goes unnoticed. The checks should name their trace category plainly, with no change in when tracing fires.

JdbcModule checks the security trace flag in two places. One guards traceCnx when the connection is first built, while conn is still null. The other guards appending each dbRoles entry as a jdbc-role line. Both pass the literal 256. The same literal shows up in AbstractModule, ExternalModule, LdapModule, AplkModule, ZenvizoModule and Execution. Other spots use 1, 2, 4, 64 and 128 for comm, manager, exec, execution context and timer. I want named bit constants on ServerTrace so each call reads by category. A separate local constant in each module would duplicate the numbers.

In this file I import zenvizo.server.log.ServerTrace and use ServerTrace.TRACE_SECURITY in both checks. TRACE_SECURITY must equal 256 exactly, and the other constants must keep their current values, or tracing changes silently for people already running with existing masks. Any remaining literal callers elsewhere still need a look. A test should check that each constant equals its old number and that enabling mask 256 still emits the jdbc-role lines.